The player screen's helper classes carry names like PlayerActivity$1 through PlayerActivity$13, PlayerActivity$4$1, PlayerActivity$LvMoshiAdapter and PlayerActivity$DanmukuPostOKReceiver. These names say nothing about what each class does. They can also be mistaken for compiler-generated nested classes in stack traces and tooling, so the code is hard to navigate and debug. Each of these top-level helpers should get a name that describes its job, and every reference in the activity and the other helpers should follow. The player's runtime behaviour must not change. Comments that point at the old names should be updated too.

The activity wires up many small collaborators, each a separate top-level class in the same package that holds a reference back to the activity. In onInitCallBack the activity builds a click listener, an overlay Handler.Callback, an overlay countdown thread, a parse event listener, a video play event listener, a progress TimerTask and a UIHandler callback. As fields it builds two Handlers, mHandler for parse results and dHandler for download speed. It also uses a runnable that hides the loading mask 500 ms after hideBuffering, an adapter, an item click listener and a touch listener for the definition popup, a danmaku animation listener, a download speed thread and a broadcast receiver for "danmupostok". All of them are named with a dollar sign and either a number or a leftover suffix. Reading the activity tells you nothing until you open each file.

The fix is to rename each class after its role and nothing else. I am picking names from what the classes already do and from their existing doc comments. PlayerActivity$1 becomes ParseResultHandler and $2 becomes DownSpeedHandler. $3 becomes HideLoadingMaskRunnable and $4 becomes PlayerClickListener, with its timer task $4$1 becoming ClosePopupTask. The numbered classes $5 through $13 become OverlayHideCallback, OverlayCountdownThread, ParseEventListener, VideoPlayEventListener, ProgressTimerTask, UIHandlerCallback, PlayModeItemClickListener, PopupTouchListener and DanmuAnimationListener. LvMoshiAdapter becomes PlayModeAdapter, and the receiver and speed thread just drop the prefix.

I considered turning these into real inner or anonymous classes inside the activity. Every one except ClosePopupTask, which takes the click listener, already takes the activity explicitly and reaches its package-private fields, so that would be a much larger rewrite, and its behaviour would be harder to check. Keeping them as package-level classes and only renaming them keeps each step mechanical. Constructor signatures stay the same, including the extra context and list arguments for the adapter and the TextView for the animation listener. So the call sites change only in the type name.

Beyond the activity's own call sites, the danmuOKreceiver field changes type. PlayerClickListener's use of the popup-closing task changes with it: the task's field and constructor now take PlayerClickListener instead of PlayerActivity$4. Doc comments that mention the old names need updating. That covers the activity's note that UIHandler's what codes are handled in PlayerActivity$10, and DownSpeedHandler's note about where its speed comes from. The receiver class is public, so I should search the whole project, including the manifest and any other packages, for lingering references to the old name. That part still needs a look. Each file is also moved so that its name matches the new class name.

Edge cases are few because behaviour is untouched. Handler what values, the 500 ms delay, and the API 33 branch when registering the receiver all stay as they are. So do the cancel-before-recreate of timerUpdateTask, since a cancelled TimerTask cannot be rescheduled, and the 5000 ms auto-close of the popup. I must make sure no new name collides with an existing class in the package, and that nothing looks these classes up reflectively by their old names, for example ProGuard keep rules. That also still needs checking.

A test should confirm the project compiles with no remaining references to any PlayerActivity$ name. At runtime, the parse flow should still reach video creation, buffering should show and hide, and the overlay should hide after its countdown. The definition popup should open and auto-close, danmaku should animate and hide, and the "danmupostok" broadcast should still reach the receiver.